A tag list made only of pipe separators, such as "|", crashes the list view instead of showing a row with no tags. Such a row should show no tags, even when it reuses a view from a row that had tags. The same applies to the sibling adapters.

WyzqAdapter splits the tag string on an escaped pipe. When the result has at least one entry, it fills T6 to T9 in order. Otherwise it falls into an else branch that reads tsa[0]. Java's split drops trailing empty strings, so "|" yields an empty array. That else branch then indexes past the end and throws. Splitting "" is different: it gives one empty string and takes the first branch. The crash only comes from strings made only of separators. The old comment says missing tags "keep whatever visibility they already had". On a recycled row that reads like stale tags. Probably the tag views are reset to hidden earlier in getView, so I am rewording the comment to say the others stay hidden.

I am guarding the else with tsa.length > 0 rather than rewriting the branch. That keeps the structure parallel with XpAdapter, which gets the same guard. The guard means an empty array touches no views. T6 then stays in whatever state the earlier code left it. I need to confirm that state is GONE on a recycled view. TagRowsTest should get a third project per adapter holding separators only: "|" here, "||" for XpAdapter, and ",," for HhzyAdapter. The test renders that project into the recycled row and asserts T6 is GONE with no exception thrown.